Preferences still carries magic values: the shared preferences file is opened with a bare 0 mode, and several boolean flags default to literal "0" and "1" strings while the comparison uses the ONE constant. These literals should be replaced with named values so intent is readable and consistent.

Right now the constructor opens the "Rastreamento" preferences with mode 0, and isAppLimited, isAppAntiTheft and shouldChangePassword pass string literals "0" or "1" as defaults to getOrDefault, then compare with ONE. The literals behave correctly, but the file mixes ONE with raw strings, so a reader has to check that "1" and ONE really hold the same value. I'll use Context.MODE_PRIVATE, which is 0, so the mode does not change. For the defaults I'll use ZERO and ONE. That assumes a ZERO constant equal to "0" exists next to ONE, or that I add it there. Behaviour should be identical: limited and change-password default to false, anti-theft defaults to true.

This is the same cleanup as the view holder factory, which now switches on RowType constants instead of 1 and 2. A test should check those three defaults on empty preferences. It should also check that stored "1" and "0" values still read back as before.